The store tests cover the city page's tabs, banners and slides, but nothing checks a section's "more" link. A user on the first store page who taps "more" under a section such as "Романтика" should land on that section's full list. The list should load its books, page through to the end without duplicating or losing rows, show the end-of-list message once the server has nothing more, and open a book's detail page when a row is tapped. A regression anywhere along that path goes unnoticed today, so I want a test that walks it end to end against the test server.

StoreTest already drives the main activity's BookCityFragment against the test server. It reaches the "new" tab by calling findViewsWithText on the tab strip and clicking the first match, and it checks that slides open the reader or the detail page. What it does not touch is the "more" link each section header carries, or the NormalListActivity that link opens. That screen is a ByRecyclerView behind a ConcatAdapter that loads pages as the user scrolls. Its paging is easy to break and costly to notice, because a broken end-of-list check either loops on requests or repeats rows.

First, finding the link. Every section header reuses the same layout, so R.id.tv_more occurs once per section and findViewById would only ever return the first. I'll write a small recursive walk over page(0)'s view tree that collects every view with that id in order, then click the second one, which should be the romance section. The intent it fires should carry "romance" as the type and "Романтика" as the title. Asserting both extras pins the link to the right section rather than just to some list.

Next, I'll build NormalListActivity from that intent, wait until "Лунный волк" appears, and read the row count from the ConcatAdapter's second child adapter. I expect 4. That index is probably the content adapter, sitting between the header and footer adapters ByRecyclerView adds, so counting it keeps the load-more footer out of the figure. Then I'll scroll to the end. Here I lean on the new shared scrollToEnd helper in ServerTest, which scrolls to the last position, idles the looper, and then reports an idle scroll state so the load-more listener fires. The fixture's second page is empty, so the screen should show "Больше ничего нет", and the count must still be 4. That second count check is the real point of the test. It catches an empty page being appended as a duplicate, and it catches a list that clears itself.

Last, the tap. I'll call pauseBetweenTaps first, since the app probably throttles quick repeated clicks. Then I'll scroll back to position 0, idle, and click R.id.ll_item on the first row. The next activity should be BookDetailActivity, with a BookInfoBean under "bookinfo" whose bid is 1. Checking the id, not just the class, confirms the row hands over the book it actually shows.

One edge case: if the section order on the city page changes, index 1 of the collected links stops pointing at romance. The type and title assertions will fail loudly in that case rather than test the wrong list, which is what I want.

While I'm here, the inline findViewsWithText-then-get(0) in the tab test becomes a call to the shared withText helper. That helper only returns a shown view whose text matches exactly, and it fails with a clear message when nothing does. The new test also needs the ViewGroup import, plus imports for NormalListActivity, BookInfoBean and ByRecyclerView. BookListsTest uses the same two helpers for the tag and author lists, so the paging check looks the same across all three screens.